While a download is running in the popup screen, the progress polling thread misbehaves. It keeps registering the notification-click receiver over and over. It spins the CPU with no pause between checks. It can crash on a divide-by-zero before the server reports a total size. It also never notices when the download fails, so the progress dialog hangs forever. Polling should be cheap, register the receiver only once, show zero progress when the size is unknown, and stop cleanly on failure.

The background runnable in popup loops while `downloading` is true. On every pass it calls registerReceiver with a new IntentFilter for ACTION_NOTIFICATION_CLICKED, so the same receiver piles up one extra registration per iteration. The loop queries DownloadManager by downloadId and checks COLUMN_STATUS. It leaves the loop only when the status is 8 (successful) or when `breakdown` is set. Status 16, which is failure, is ignored, so the loop runs forever and the dialog stays up. The progress math divides by COLUMN_TOTAL_SIZE_BYTES, which is probably -1 or 0 until the size is known. And nothing sleeps between queries, so the thread busy-waits.

I'll move the registration to just before the loop rather than adding bookkeeping to skip repeats. On status 16 I'll set breakdown=1 and call manager.remove(downloadId), so the existing breakdown path dismisses the dialog on the next pass and the failed entry is cleaned up. I'll guard the percentage with bytes_total > 0, falling back to 0. I'll add a 100 ms Thread.sleep after cursor.close(). The note and Splash screens each have a copy of this loop, so they need the same fixes. A test should let the app run a few hundred milliseconds of polling and assert the receiver has a fixed number of registrations (completed plus notification-clicked) rather than a growing count.